Tapping the walking notifications, whether the missing-location-permission prompt, the ongoing walking notification or the action notification, should open the walking index screen. Today their router link points at a placeholder host, not the app's own web domain. Other entry points use their own, different placeholder hosts, so the links are inconsistent. SplashActivity may not resolve them to the intended screen. All three walking notifications should carry the walking index route on the app's real domain, matching the other entry points.

LocationService builds an explicit Intent to SplashActivity in three places. One is the notification shown when neither fine nor coarse location permission is granted. One is the foreground walking notification. The third is showActionNotification. Each puts a "router" extra whose path is /app/walking/index, but the host is a placeholder. SplashActivity probably routes on that URL, so the wrong host is likely why the tap does not land where it should. The path itself is right, so I keep it exactly as it is and correct only the host.

A shared constant for the base URL would remove the duplication. However, every entry point involved hard-codes its own literal: the BLE foreground service, the walk target alarm receiver, the VIP and pet widgets, and the multi-task widget function. Swapping in the same domain everywhere keeps this fix small and uniform. Centralising the base URL can come later. The alarm receiver also routes to the walking index, both in its tap intent and in the router it sets on its popup, and it gets the same domain so it matches the notifications here. Any other hard-coded router strings in the project still need a look.

All three PendingIntents here use request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Whichever is built last replaces the extras, and the three sharing one router does not make that harmless: BleForegroundService's permission notification also uses request code 0 with FLAG_UPDATE_CURRENT for a SplashActivity intent whose router is /app/device/all. A test should read the "router" extra from each of the three notifications' intents. It should assert the app domain and the unchanged /app/walking/index path, and that the target class is still SplashActivity.